The serializer for the `PreferredTunnel` route's `TunnelNetwork` field is built inline as an `EnumSerializer`, with the enum's fully qualified name written out by hand. That name silently drifts whenever the enum is moved or renamed. The serializer should be obtained through the project's shared supplier mechanism, so enum serializer setup lives in one place and stays consistent with the other routes.

Right now `PreferredTunnel.$childSerializers` holds a single lazy, created with `LazyThreadSafetyMode.PUBLICATION`. Its lambda builds an `EnumSerializer` from a hard-coded string naming the `TunnelNetwork` enum plus `TunnelNetwork.values()`. This is the only place in the file that pulls in `kotlinx.serialization.internal.EnumSerializer`, and the string can disagree with the real enum location. I'll route construction through `DefaultValueSupplier`, constructed with the case number 17. It is probably a single class that switches on an integer, so it replaces per-site lambdas, and the `EnumSerializer` import goes away.

Elsewhere, `DefaultValueSupplier` needs a branch for 17 that returns the `TunnelNetwork` enum serializer, and it has to work as the initializer `LazyKt.lazy` expects. I still need to check that 17 doesn't collide with another case. The lazy mode stays PUBLICATION. A test should round-trip a `PreferredTunnel` for every `TunnelNetwork` value and check that the descriptor's serial name matches what the old serializer produced.